When the deeplink request for an Offer fails after all retries, the link stream stays silent forever. The failure is only logged, so whatever is waiting on the link, probably a browser screen, has no way to tell failure from "still loading". Observers of the link should receive the error so they can react and show something to the user.

Right now, BrowserRepository calls calbelorApi.deeplinkInfo with up to three attempts. On success it pushes the link into linkRelay, which observeLink returns directly. On error the subscribeBy handler only calls Timber.w, so nothing reaches subscribers. A relay can't carry a terminal error, so I can't just forward the throwable through linkRelay. Instead I'll keep a second BehaviorRelay<Throwable> that the onError handler feeds. observeLink will then merge linkRelay with that relay flatMapped into Observable.error. Because it's a BehaviorRelay, a subscriber that arrives after the failure still gets the error replayed instead of hanging.

Edge cases: the Review path emits at once and never touches the error relay, so its behaviour is unaffected. An error ends the merged stream for that subscriber, and resubscribing will replay the error again. Subscribers of observeLink will now need an onError handler, which I still need to check for at each call site. A test should fail the API on every attempt and assert that observeLink delivers that error. It should also check that the success path still emits the link without an error.